The library's UI fragments and adapters look up their layouts, view ids and strings through the separate holder classes IdRes, LayoutRes and StringRes in com.quarevel.lib. They do not use the application's generated resource class. As a result, the resources these screens inflate and find are not tied to the app's own resource table. That covers the action bar menu, the apps list, suggestions, the app chooser and the apps adapter. A mismatch or rename can go unnoticed until runtime. Every resource reference in these classes should point straight at the app's own generated resources, with no change in behaviour.

Right now ActionBarMenuFragment fills its two menu entries from StringRes.kmlib_more_apps and StringRes.kmlib_about, both passed through LocaleStrings. It builds MenuAdapter with LayoutRes.kmlib_item_actionbar_menu_fragment. In onCreateView it inflates LayoutRes.kmlib_fragment_actionbar_menu and finds the background and list views through IdRes constants. These holder classes are a second copy of identifiers the build already generates in ru.velralin.sibnet_browser.R. I want the one source that aapt keeps in sync, so a resource that is missing or renamed fails at compile time.

The fix is a direct swap. I drop the three holder imports and import R. Each StringRes, LayoutRes and IdRes reference becomes R.string, R.layout or R.id with the same field name. I keep the logic as it is: the menu order stays "more apps" then "about", which matters for the position-based click handlers. Padding is still applied at inflate time, and the listener is still read when the view is created. One could keep the holder classes and make them forward to R. That leaves an extra layer that can drift, and the other classes are getting the same treatment anyway. Those are AppsListFragment, SuggestFragment, AppChooserFragment and AppsAdapter. AppsAdapter's check that layoutRes equals the apps item layout has to compare against R.layout.kmlib_item_list_apps. Callers pass the R value now, so a mixed comparison would throw IllegalArgumentException.

I still need to check that every name used (for example fragment_actionbar_menu_bg and fragment_actionbar_menu_listview) exists in the app's resources. I also need to check whether anything else still imports the old holder classes before they can go. A test should inflate ActionBarMenuFragment and confirm the two entries in order. It should also build AppsAdapter with the item layout without an exception.